On the report screen, tapping "view report" shows a progress spinner, but it goes away almost at once, before the S3 download has finished. If the download fails, the record is missing, or the local report file cannot be created, the user either gets no feedback or the spinner state is wrong. The spinner should stay up for the whole download and clear on every outcome, and a file-creation failure should tell the user.

Right now the click handler creates the local file, calls downloadFile, and then hides progressBar straight away. downloadFile only starts the transfer and attaches a TransferListener, so the spinner disappears while the download is still running. If createNewFile throws, the code prints the stack trace and goes on to download into a file that may not exist. The fix is to stop hiding the spinner in the click handler and hide it where the work actually ends. That means in onStateChanged whenever the state is COMPLETED, FAILED or CANCELED, in the ErrorToastRunnable that reports a missing record, and in downloadFile's outer catch.

For a file-creation IOException, I show a toast, hide the spinner and return early rather than attempting the download. I hide the spinner before the existing COMPLETED branch so that a failure while parsing the downloaded report still leaves the UI unblocked. The test should check that progressBar is VISIBLE right after the click. After waiting for the "Download Completed!" toast it should check GONE, which pins down that the spinner is up right after the click and gone once the transfer has completed.